The game-end handling in BowlingGame declares a local MenuScreen variable, assigns it AppContext.menu in every mode branch, and then calls returnToMenu on it. It is only an alias, and keeping it also forces an import of MenuScreen from another package. I'd like this simplified so that each branch calls the shared menu directly and the unneeded import goes away, with no change in behaviour for any game mode.

In the GAME_END case of the state switch, the code declares `MenuScreen results` before switching on `record.mode`. Modes 0, 1 and 3 and two of the paths in mode 2 then do the same two steps: `results = AppContext.menu; results.returnToMenu();`. The local holds nothing that `AppContext.menu` does not already give, and it is never read outside those pairs. Its only other effect is that the file needs `import com.nordedex.babes.MenuScreen`. Each branch already calls `AppContext.menu.showX(...)` just above, so going through the alias is inconsistent noise.

I'll replace each pair with a direct `AppContext.menu.returnToMenu()`, remove the declaration, and drop the import. I'm not pulling returnToMenu out of the switch, because the behaviour is not uniform. In mode 2, the branch that moves to the next opponent sets `this.state = 0` and deliberately does not return to the menu. The default case does nothing. Hoisting the call would change both of those. Calling it in place keeps the order: show the screen first, then return.

I need to confirm that nothing else in the file still uses MenuScreen before I remove the import, or the build will break. A simple test is enough to lock this down. For each mode, the matching show method is called before returnToMenu. Mode 2 with more opponents left resets the state and never returns to the menu. An unknown mode calls neither.